Several list click handlers still use placeholder parameter names like arg0, arg2 and arg3. That makes it hard to see which value is the row position, the group or the child. Give them the names the listener interfaces define, so the index lookups read clearly, and keep behaviour unchanged.

In Favorite, the onItemClick handler takes arg0 through arg3 and indexes shopinfolist with arg2. A reader has to remember that arg2 is the adapter position. The comment above it points out that a footer tap gives a position past the end, and that the caught exception handles it. I rename the parameters to parent, view, position and id, which match OnItemClickListener's own names, and index with position. I leave the footer behaviour and the try/catch alone, because this is a rename only.

The same cleanup goes into MenuList. There onChildClick becomes parent, v, groupPosition, childPosition and id, and the local nestnestList becomes dishList. Other files change too and probably get the same treatment. I won't reorder logic or add bounds checks. A test should only confirm that tapping a row still opens the matching shop and that menu selection still toggles.